In `shouldAcceptTask`, the local copy of `lastTickDurationNanos` is called `mspt`. That suggests milliseconds per tick, but the value is in nanoseconds and is compared against nanosecond thresholds. The name should match the unit so readers do not misjudge the priority cutoffs.

`shouldAcceptTask` reads `lastTickDurationNanos` into a local named `mspt`. It compares that local against `pauseNormal`, `pauseBg` and `idleThreshold` for NORMAL, BACKGROUND and IDLE, and CRITICAL and HIGH always pass. The doc comment says config values such as 40.0 ms are turned into nanoseconds, so the comparison really happens in nanoseconds. The name `mspt` invites someone to compare it against raw millisecond config values, or to add a conversion that double-scales it. I'll rename the local to `tickNanos`. Renaming the field or converting to milliseconds would touch more code and change the precision of the comparisons.

This is a pure rename. Every comparison operator and threshold stays exactly as it is, so behavior is unchanged. A test only needs to confirm that the accept/reject results per priority are the same, for example just below and at each threshold. In the same pass, `tuningPeriod` in the auto-tuner gets a similar clarity rename, since it counts zero crossings, not a period.